The replay data store does not yet provide everything the replay view models are meant to read. Nothing says whether the replay's own overlay views, such as the promotion button, should show, and nothing says where playback started. Chats and notices need that start point.

The replay data store already maps liveInfoResult into liveStatus, turning a blind display type into BLIND. It also keeps isToggled, isHighlightVisible and a playerCurrentMilli value. The replay read interface adds two members: isReplayViewVisible and startPositionMilli. The store has to implement both, or it won't satisfy the interface the view models now read from.

For visibility I'll use a MediatorLiveData fed by isToggled and isHighlightVisible. The value is true only when the screen is not toggled and no highlight list is shown. Each source's callback reads the other source's current value with `!= true`, so a missing value on the other side counts as false and doesn't hide the views. I'll wrap the result in distinctUntilChanged so that flipping one input without changing the outcome doesn't re-notify observers.

I'll make startPositionMilli a getter over playerCurrentMilli so it always reports the live value. A stored copy would be captured once and go stale.

A test should cover the four combinations of toggled and highlight. It should check that no duplicate emission happens. It should also check that startPositionMilli follows later changes to playerCurrentMilli.